The applicant sort mode, along with a few related video-talk settings, is read through LivePluginProperties in some places. Those reads should go through the common settings keys so that every screen and every log agrees on the same stored value.

The waiting-list view holder's bindDesc reads LivePluginProperties.AUDIENCE_APPLY_SORT_MODE. When the value is 41, it shows the item's fan ticket. Otherwise it shows the elapsed waiting time from TimeUtils2.formatTimeBetween. The apply-list presenter stores the server's sort strategy into this setting. The guest apply dialog writes it too, storing 40 when the server value is null. Several loggers read the same setting to report money_first or time_first. So the key is shared, and if one reader used a different holder from the writers, the list could show waiting time while the logs report money_first. I am moving the key to LiveSettingKeys2 everywhere, which already holds entries like VIDEO_TALK_ONLY_ACCEPT_FOLLOWER_APPLY, rather than keeping a second holder in sync.

In this file, the change is one import and one reference. The == 41 comparison stays the same. Other readers and writers have to move in the same pass. LiveSettingKeys2 probably still needs a look to confirm the key's type and default. A test should write 41 through the presenter path and check that the holder shows the fan ticket. It should also store 40 and check that the holder shows the waiting time.